The SimpleFly plugin class carries several cryptic names that make it hard to follow. The field that records whether the plugin finished enabling is called `erneut`, the disabled-plugin config message is held in `ff`, and the translated unknown-player and disabled-plugin messages are `up` and `dp`. Someone reading the command handler cannot tell what these mean without tracing them back. Please give them descriptive English names so the intent is obvious at each use site. Behaviour must stay exactly the same: the same config keys, the same messages sent, and the same disable flow.

Today the class keeps a private boolean `erneut` that starts false and is set to true at the end of `onEnable`, after `loadConfig` and `saveConfig`. The disable branch of the command checks `erneut == true` before sending the disabled-plugin message and calling `disablePlugin(this)`. The config string from "Fly.Messages.Disabled-Plugin" is stored in a field named `ff`. Inside the command handler, the unknown-player text is translated into a local `up` and the disabled-plugin text into a local `dp`. All of these names hide what they hold, and `erneut` is not an English word at all.

The fix is a rename, nothing more. `erneut` becomes `enabled`, because it really records that `onEnable` has run. `ff` becomes `mDisabledPlugin`, with the `m` prefix meaning "message", which roughly echoes the nearby `mallOn` and `mallOff` fields. The locals `up` and `dp` become `unknownPlayer` and `disabledPlugin`. I am deliberately leaving the other terse names alone, such as `prefijo`, `ukp`, `ucmd`, `NoCC` and `maOff`. I am also leaving the `== true` comparison, the `replaceAll` calls and the field-initialiser config reads as they are. Tidying those would widen the change and risk behaviour drift, so this stays a readable, mechanical rename of the names that cause the most confusion.

I need to catch every use site. `unknownPlayer` is used in the empty-online-players branch of both all-on and all-off, and again in the final else of the single-player path. `disabledPlugin` is used only in the disable branch. `enabled` is assigned once and read once. Because `enabled` is a private field, the compiler will flag any reference I miss in this class. One thing to confirm is that nothing inherited from `JavaPlugin` is shadowed awkwardly by a field named `enabled`. It is private, so it probably cannot clash with a superclass field. `isEnabled()` is a method, so the name does not collide with it, but it is worth a quick look.

Nothing else in the project should reference these names: the field is private and the others are locals or package-private strings. No other files change, and config keys and message strings are untouched. The comment above the message fields notes that they are read once at construction and a reload does not refresh them. That remains true after the rename, and I am not changing it here.

For verification, a test should confirm that running the disable subcommand as an op sends the prefix plus the configured "Disabled-Plugin" message and disables the plugin. It should also confirm that the all-on and all-off subcommands with no players online still send the prefix plus the unknown-player message. Compiling cleanly is the main check that no reference was missed.